Uploading records to the cloud can leave local data inconsistent. For period records, daily-behaviour rows and weight entries, the fallback lookup for cloud ids only applies when it returns exactly one object per local row, and it matches them by position. Yet every row in the batch is then saved as uploaded anyway. A row can end up flagged as uploaded with no id, or carrying the id of a different record. Each row should get its own cloud id. A row with no id should stay not-uploaded so it is sent again later.

In each of the three upload paths in this helper (rhythm records, date rows, weight rows), the code builds one cloud object per local row. When the save does not hand back ids, it runs an `AVQuery.or` lookup. In the `done` callback it copies `getObjectId()` from the found list into `cloudList`, `dateCloudList` or `weightCloudList` by index. It does this only when `list.size()` equals the local list size. After that it loops over every local row and unconditionally writes `objectId`, `hasUpLoaded = true` and the matching fields to the database.

That produces two faults. First, nothing promises that the or-query returns its results in the same order as the sub-queries. So even when the counts match, ids can be swapped between rows. Second, when the counts differ the copy is skipped entirely, yet every row is still marked uploaded. A row whose cloud object never got an id is then stored as uploaded with an empty id and never retried.

I want to match by content instead of position. Each found object carries the key it was queried on: `record_time` for rhythm records, `a_dateStr` for date and weight rows. So for each returned object I scan the local list and copy the id into the cloud object at the matching index. That removes the size check, because a partial result is still useful for the rows it covers. Then, in the marking loop, I skip any row whose cloud object still has an empty id (`TextUtils.isEmpty`). Such a row stays not-uploaded and gets picked up on the next run. I prefer this over tightening the size check. A stricter check would still rely on ordering and would still throw away partial results. Giving up on the lookup entirely would lose the ids of objects that really were saved.

There are some edge cases. `record_time` is a primitive long, so `==` against `getLong("record_time")` is fine. `getLong` probably returns 0 when the field is missing, which would only match a local record whose time is also 0. For the string keys I use `TextUtils.equals`, which handles nulls. If two local rows share a key, both receive the same id. That is acceptable, since they map to one cloud object anyway. The nested loop is quadratic, but batches are small. If the lookup fails (`e != null` or `list == null`), only rows that already had ids from the save are marked uploaded, which is the behaviour I want. A row that already had an id and is also found simply gets the same id again.

The same position-based pattern exists in `CloudUploader` for its date and weight uploads, and it needs the identical treatment so both upload routes agree. I should check the remaining upload paths for copies of this logic. I also need to update the comments in these callbacks, because they currently describe the positional, size-gated behaviour and the unconditional marking.

A test should feed the callback a found list in reverse order and confirm that each local row receives the id whose key matches. It should feed a list with fewer objects than local rows and confirm that the matched rows are marked uploaded with the right ids. The unmatched rows must stay `hasUpLoaded` false with no id written. Finally, an error result should mark only rows that already had ids.